The youtube listener code still imports the player types (YouTubePlayer, PlayerState, PlaybackQuality, PlaybackRate, PlayerError) from app.dispatch. That ties it to the app instead of to the androidyoutubeplayer library, which owns those types. The listener API should use the library's types directly.

This file holds the no-op base listener. Every callback does nothing, so a subclass overrides only what it needs. Today it imports YouTubePlayer, PlayerState, PlaybackQuality, PlaybackRate and PlayerError from app.dispatch. The fix is to import them from com.pierfrancescosoffritti.androidyoutubeplayer.core.player: YouTubePlayer itself, and the four enums nested in PlayerConstants. I am not wrapping or aliasing them in the app. The callback signatures stay as they are; only the types they refer to move.

This has to happen together with several other files. The callback interface this class probably implements needs the same imports, or the overrides won't match. The same goes for the player-ready listener and the loadOrCueVideo extension in app.youtube2. The ConnectivityReceiver change pulls util.NetworkUtils in from the util package. The main check is that the module compiles and every override still lines up with the library's types. A test should confirm that a subclass overriding one callback still receives library enum values.